The user's profile has renamed its stored-location accessor, along with related profile and link accessors. This map controller's location-marker code still reads position through the old name, so it no longer matches the profile API. It should read the same stored coordinates under the current name, with unchanged marker behaviour.

Right now this controller first clears the previous location marker through onMarkerSelected(locationOverlay). It then reads GlobalInfo.getInstance().getProfile().getMyLocation() four times: twice to check that both latitude and longitude are greater than zero, and twice to pass them to showLocationMarker with R.drawable.icon_location. The profile probably now exposes that position as getLocation(). The other map controller, the staff map fragments and the utilities screen are moving the same way, so the old name has to go everywhere it is used here too.

I am only swapping the accessor. I am not restructuring the code, for example by caching the location in a local variable, because the sibling controller keeps the same repeated-call shape and a minimal rename keeps review easy. The positivity check and the drawable stay exactly as they are. A test should confirm two things: the marker is redrawn at the profile's stored coordinates when both are positive, and only the clearing happens when either coordinate is zero or below.